When loading a data backup fails, for example because the chosen file can't be read or doesn't exist, the error message appears but the "Proceso en Progreso..." progress dialog stays open on screen. It should close whenever the load fails, so the user isn't left with a stuck progress window after dismissing the error.

In UtlBackup, the restore path catches any Exception in one catch block, which shows the "No se pudo cargar el respaldo de datos" info message through GuiMensajes.abrirMensajeInfo. The progress bar, barraImportacion, is probably only closed on the success path. A missing or unreadable file therefore leaves the dialog orphaned. The fix I'm going with is to call barraImportacion.cerrar() at the top of that catch block, before the message is shown. That way the dialog goes away before the modal message blocks. A finally clause would also work, but the catch is where the comment already describes the failure handling. Deletions made before the failure still remain, as the comment says.

For the test in UtlBackupTest, I'll call obtenerBackup on a nonexistent "noExiste.bak" and answer "Si" to the question. Then I'll assert that the closed message contains the load-error text. After a short wait, I'll check that no showing Dialog has the title "Proceso en Progreso...".